On the slide end page of the reader, the "更新通知我" button does not do what it says. When update notices are off for the book, tapping it does not turn them on the way the regular end page does: the label does not change to "已开启更新通知" and no "添加成功" confirmation appears. The button should turn the notice on, update its label and confirm with that dialog, matching the end page. The existing end-page test should also cover this flow, so the two pages cannot drift apart again.

In ReaderSlideEndPageActivity, setNotificationState is meant to swap the icon, label and click handler together, so the handler always matches the shown state. Its doc comment says true installs ToggleClickListener and false installs EnableNotificationListener. The false branch does set the "更新通知我" label and its drawable, but it then attaches a ToggleClickListener as well. That is the cause: in the "off" state the button gets the toggle handler instead of the one that adds the book for updates. The tap probably ends up toggling or cancelling rather than enabling, and it never reaches the "添加成功" dialog. The name EnableNotificationListener in the comment is unclear; it does not match what the code installs.

The fix I want is to install AddUpdateClickListener in the false branch, passing the same arguments, and to correct the comment so it names that listener. I still need to check that AddUpdateClickListener's enable path ends by calling setNotificationState(true), so the label changes and ToggleClickListener takes over afterwards. I also need to check that it shows the dialog with the "添加成功" title. I am choosing this over special-casing inside ToggleClickListener, because keeping one handler per state is the invariant the method's comment already promises.

For the test, I extend the existing ReaderEndPageActivityTest method rather than writing a new one. Nothing in the app navigates to the slide page, so the test builds it directly with an intent carrying a "book_id" extra of "b1001". It waits until R.id.chapter_update_notification is shown and checks that the label reads "更新通知我". After a tap, the label must read "已开启更新通知". The newest alert dialog must be showing, must have the title "添加成功", and must not be the dialog left over from the earlier three-day check in the same method. To make that last comparison possible, I keep that earlier dialog in a variable.